The deposit test opens the overdraft details by tapping the see-detail button directly through the fragment's binding. That bypasses what a user sees. The test should reach the details from the visible see-detail bar where its label text shows, so it fails if that label is hidden or collapsed.

Right now the test taps `top.mBinding.btnSeeDetail` on the `OverdraftTopFragment`. That goes straight to a view reference, so it would still pass even if the see-detail label were invisible, zero-height, or taken out of the layout. What I want is for the step to follow what a user does. The user finds the "see detail" wording on screen and taps the bar that holds it. So I'll search the fragment's view for views whose text matches `R.string.overdraft_top_see_detail_text` using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I'll assert that the first match `isShown()` and has a height above zero.

I'll tap the match's parent, since the bar is probably the clickable container and the text view is likely only its label. This assumption is worth a check against the layout: if the parent is not the click target, the tap won't navigate. If nothing matches, `word.get(0)` throws, and that is an acceptable failure for the test. The rest of the test stays as it is: the two-second wait, the cast to `OverdraftDetailListFragment`, and the year dialog steps.